Template classes that write optional float fields to JSON each repeat the same "skip the key if the value is NaN" guard. Some write it inline and others use small private helpers under different names. I want that guard in one shared place, so every template serializes optional numbers the same way and no new field forgets it.

In TemplateMediaInfo's JSON writing, timelineFrom and timelineTo are put into the object only when they are not NaN. A missing key on read leaves the value as NaN, and JSONObject rejects NaN, which is probably why the check exists. The same check appears in several other classes. TemplateOverlay, TemplateToning, TemplateEffect, TemplateFilter, TemplateParticle and TemplateDoodle write it inline. TemplateMagnifierEffect uses a private putFloat, and TemplateBaseWordExt uses a private putIfNumber. These are duplicates of one rule.

I'll replace every copy with a single static Helper.putNumber(object, key, value) that does the NaN check. I'll also delete the two private helpers so nothing else competes with it. The output has to stay the same: a NaN value leaves the key out, and a finite value is written. Whether infinities should also be skipped still needs a look, because the current checks only test isNaN. A test should confirm that NaN omits the key and that a normal float round-trips unchanged.